The key descriptor that the keyboard layout parser fills in has fields whose names do not match what they hold. The key label sits in a field called `code`, the function code in `rowIndex`, the label font size in `columnIndex`, and label positions in `textSize`, `hintTextSize`, `paddingLeft` and `paddingTop`. Anyone reading the parser or the key drawing code has to map each misleading name back to its layout attribute, and this has already needed explanatory comments. The fields should carry names that say what they mean. Parsing, inheritance and rendering should behave exactly as they do today.

In the parser, the keyboard template, row and key loaders each read a key-label size, an X and Y label position, and, at key level, a shifted-label X and Y position. Today these values land in fields with unrelated names. The template reads a dimension string at index 15 into `columnIndex` and fractions at 12 and 13 into `textSize` and `hintTextSize`. The row reads index 3 into `columnIndex`, falling back to the template. The key reads 27, 21 and 22 into the same three fields, falling back to the row. It also reads 25 and 26 into `paddingLeft` and `paddingTop`, which default to the row's `textSize` and `hintTextSize`. In `loadKeyBasicAttributes`, the int at index 7 goes into `rowIndex` and the label string at 19 goes into `code`. The shifted label falls back to that label upper-cased with the parser's locale, or the default locale.

Nothing here is broken at runtime. The problem is readability. `Key` draws with `fontSize = mParsedValue.columnIndex` and places labels with `paddingLeft`/`paddingTop` or `textSize`/`hintTextSize`. `getFunctionCode()` returns `rowIndex`. The `KeyDescriptor` Javadoc has to explain that `code` is really the key label and that the code lives in `rowIndex`. `EmojiKey` and `PhoneNumericKey` carry comments in the same spirit. A reader has no way to guess from these names that `hintTextSize` is a vertical position, not a size.

I will rename the fields in `KeyDescriptor` by meaning. `code` becomes `keyLabel` and `rowIndex` becomes `functionCode`. `columnIndex` becomes `keyLabelSize`. `textSize` and `hintTextSize` become `keyLabelPositionX`/`Y`, and `paddingLeft`/`paddingTop` become `shiftedLabelPositionX`/`Y`. This matches the `secondaryLabelSize` and `secondaryLabelPositionX`/`Y` fields the parser already fills, so the three label kinds read in parallel. I could instead keep the old fields and add getters with good names, but several subclasses write the fields directly, so getters would leave the confusion in place. A pure rename also keeps types and defaults, so the -1 sentinels stay as they are.

The change must not alter behaviour. Each attribute index stays tied to the same logical value, and each fallback chain stays the same: template to row to key. The shifted positions still default to the row's ordinary label positions, now under their new names. The upper-case fallback for the shifted label and the `splitLabels(attrs.keyLabel, label)` call outside the multitap case must still see the same string. I must not swap X and Y by accident, since both are floats of the same type and the compiler would not catch it.

Every user of the fields has to follow, and the compiler will flag most of them. That covers `Key` drawing, `getFunctionCode`, `getKeyLabel` and `setLabel`. It also covers `EmojiKey`, `PhoneNumericKey` (which overrides only the vertical label position for Korea), `ChineseDelimiterKey` and `ChineseSymbolModeKey` setting the label, `DummyBaseKey` storing the index as the function code, and `SettingKey`'s -25 check and its `loadMainKeyIcon`. The comments that explained the old names should be reworded or dropped. Other files outside these may touch the fields too. Anything that reads them by reflection, or copies them through `clone`, still needs a look.

A test should parse a small layout and check several things. The key label, function code, label size and both position pairs must end up in the renamed fields. A key without its own position must inherit the row's value. A key with no shifted position must take the key label position. A key with no shifted label must get the upper-cased label. A rendering or `getFunctionCode` check on a `SettingKey` with code -25 would confirm the main key type is unchanged.